In the store's product import, the product choice list goes wrong after a failed refresh. If I scroll through a couple of pages and then pull to refresh while the connection is down, the refresh fails and the old list stays on screen. Once back online, scrolling further shows products I have already seen. After a failed refresh, loading more should carry on from the list that is still shown, so every product appears exactly once.

Right now `loadFirstPage` in `MerchantStoreProductPresenter` sets `page` to 1 and clears `timestamp` before it sends the request. When that request fails, nothing puts them back. The screen still shows the two pages already loaded, but the presenter's counters describe a fresh list with no timestamp. The next load-more then probably asks for page 2 again, without the timestamp that pinned the listing, and rows that are already visible get appended a second time.

The simplest fix is to stop touching the presenter's state when the request starts. `loadFirstPage` only sets page 1 and a null timestamp on the outgoing `ProductSearchParm`. The branch in `loadProducts` that handles an arriving page 1 resets `page` and `timestamp` just before `setNewData` and before it records the new first product's timestamp. I could instead save the old values and restore them in the error path, but that means extra state and every failure path has to remember to do it. Resetting only on success keeps a failed refresh from changing anything. If page 1 comes back empty, `timestamp` still ends up null, as before. The comment on `timestamp` should now say it is cleared when a first page arrives, not by `loadFirstPage`.

The test gives seller u2 45 extra products with status 4, so no on-sale list in other tests picks them up, and removes them in a finally block. It opens the choice list from `StoreProductFragment`'s add button and scrolls to row 20, the list's foot, so the second page loads. It then refreshes while offline, swipes to the end, and checks that the product numbers equal the seller's ids in table order, each exactly once. That relies on the choice fragment being driven by this presenter, which I should confirm.